The plan list on the home sub-tab goes to an error view when a later page (pagination) comes back empty. An empty later page should leave the items already shown in place. Separately, the retry path can crash when the error type is null. Both should be fixed so users keep their list and the app doesn't crash.

When a plan list result arrives, the fragment sets hasNext on the PlanListDataSet and then calls handleLoadError("data") whenever planningList is empty. That is fine for the first page, but on a load-more an empty page also triggers the error view and hides data the user was already scrolling. I'll treat emptiness as an error only when the data set's pageIndex is at most 1, defaulting to 1 if the cast fails. Later empty pages then go through applyListResult, which probably just appends nothing and respects hasNext; that still needs a look.

In handleLoadError, the fallback branch uses errorType!! after three retries, and a null errorType there throws. I'll fall back to "server" so a null shows the server error view. Tests should cover an empty first page showing the error, an empty page 2 keeping the list, and a null errorType after three retries not crashing.